On the maintenance service screen, changing a product's quantity with the plus/minus controls never updates the displayed total price or the installation fee. The quantity request goes out, but the screen keeps the old total. Separately, after the user picks a different car and returns to this screen, the selected car's ID is not kept, so later requests may still use the previous car. The total and fee should follow every quantity change, and the newly chosen car should stick for the rest of the session.

Right now, when the handler gets what 3 or what 4, it reads protectId, goodsId and the new count. It then replaces the shared getProtectmodel field with a fresh getProtectModel, calls modifyGoodsNumberModel, and registers the activity as the listener. The activity's own OnMessageResponse probably has no branch for the modifyGoodsNumber.htm URL, so the response is dropped and heji_price and anzhuangfei keep their old values. Reusing the shared field also means a pending load request loses its model reference mid-flight. That needs a look, but it is another reason not to overwrite it.

I'll move both duplicate branches into one private helper. It builds a local final getProtectModel and attaches an anonymous BusinessResponse that checks for a URL ending in "modifyGoodsNumber.htm". On a match it sets heji_price to "¥" plus numberModel.price_get and copies numberModel.anzhuangfei into anzhuangfei. Keeping the model and its listener local keeps the main OnMessageResponse out of it and leaves getProtectmodel alone. I should confirm that the model fills price_get and anzhuangfei from that response and that BusinessResponse, JSONObject and AjaxStatus are already imported. If a user taps quickly, two responses can arrive out of order and the later-arriving one wins. I'm accepting that for now.

In onActivityResult, when a non-null USERCAR comes back, I also set usercarId from usercar.userCarId before the reload. Otherwise anything that later reads usercarId keeps the old car. A test should check that a quantity change leads to heji_price showing the server's price and anzhuangfei taking the server's value. It should also check that after picking a car, usercarId equals the picked car's userCarId.